The AudioHelper instance is held in fields named `tracker` or `gameEventLogger` across the question fragments and game activities. That suggests analytics or event logging, but the object only plays sounds. The fields should be named consistently for what they do, so readers stop assuming tap or answer events are being recorded.

In MoneyQuestionFragment the field `tracker` is set from AudioHelper.getInstance(context) in initData. Its only use is in trackTap, which calls playAudio("tap") when the status is READY and playAudio("eliminated_tap") when the status is ELIMINATED or LATE. QuestionFragment repeats this pattern with its own `tracker`. GameActivity and VideoMoneyGameActivity call the same kind of object `gameEventLogger`, and there it plays sounds such as open_question, wrong and winners and also receives stopAll and onDestroyed. None of these uses logs anything, so the names mislead. They also sit next to real analytics fields like firebaseAnalytics, which makes the mix-up more likely.

I'm choosing `soundPlayer` and using it in all four classes, so one concept has one name. I'm not renaming AudioHelper itself, and I'm leaving trackTap alone. Both would reach more call sites than this cleanup needs.

Behaviour must not change. The conditions, the audio keys and the initData assignment all stay as they are. In QuestionFragment and both activities the field is public, so I still need to check other classes that read `tracker` or `gameEventLogger` directly. Any of them that do must be updated too. A clean compile plus the existing tap-sound behaviour is enough to confirm nothing broke.